Server owners can block commands, potions and enchantments, but they have no way to stop particular items being crafted, such as the enchanted golden apple. They want a config list of blocked "id:data" results that leave the crafting grid empty. They also want admins warned when that list is malformed.

The main plugin class registers one listener per concern: entity death, item pickup, portals, potion splash and so on. Nothing reacts to crafting, so a blocked recipe still produces its result. I'm writing a new listener for PrepareItemCraftEvent. It reads BlockedCrafting.items from the config, splits each entry on ":" into a type id and a durability, and swaps a matching result for AIR. Cancelling isn't an option on the prepare event, and clearing the result makes the grid show nothing. Any parse failure, such as "322-1" with no colon, is caught and broadcast to holders of hcfe.admin. That mirrors how the other blocked sections report errors.

In this class the change is just the import and one registerEvents call next to the others. The default config probably needs a BlockedCrafting section. A test should check that GOLDEN_APPLE:1 crafts nothing, that GOLDEN_APPLE:0 still crafts, and that a malformed entry makes an op see the error message.